The generated FpML confirmation classes use inconsistent parameter names for the same concepts. The element passed to a constructor is called `builder`, `dde`, `ide`, `me` or `dfntn`, and the byte buffer given to `createSDO` is called `index` or `buffy`. This makes the code hard to read and misleading, because `builder` is not a builder and `index` is not an index. Names should be uniform and descriptive, with no change in behaviour.

In `PortfolioReferenceBasemodelLocalGroup`, the two constructors that take an `Element` call it `builder` and pass it straight to `super`. Its no-arg constructor shows the value is the data type's null-defining element declaration, so `definingElementDecl` is the accurate name. That name is probably already used elsewhere, for example in `ObjectType`'s one-arg constructor. `createSDO` names its `ByteBuffer` `index`, which is wrong given that the sdo constructor also takes a separate `1`. I'll call it `buffer`.

This is a rename only. Parameters are local to the method, so callers, signatures and overload resolution stay the same, and I keep the `ComplexDataType type` parameter as it is. The same cleanup is needed across the sibling classes: `Notional`, `NotifyingParty`, `ObjectType` and its inner `ObjectTypeSG1`, the `Reference*` classes, `ProductmodelLocalGroup` and `ProductComponentIdentifier`. `ProductComponentIdentifier` also gets `tc` renamed to `value` in `addElement` and `setElement`. No new test is needed; the existing tests just have to compile and pass unchanged.